The track-info runnable calls helpers on the player with opaque names like access$5300, access$5100 and access$5500. This makes it hard to tell that the runnable stops the info request, resets the dialog and refreshes the fields. The helpers and their call sites across the player variants should get descriptive names, with no change in behaviour.

The runnable removes dialog 3, then calls two helpers. One calls endRequest on the player. The other calls resetInfoDialog. It then fills infoName, infoNote (set to "") and infoDescription from the item, and calls a third helper that passes all the info fields to showInfo. Finally it sets trackInfoAvailable and shows dialog 2. The access$NNNN names say nothing about any of this. I'm renaming them to stopTrackInfoTask, resetTrackInfoDialog and updateTrackInfo, and onTrackResult for access$3300. I'm keeping them as static wrappers instead of inlining the player calls, so that every caller goes through one named entry point.

Because the helpers are static methods on the player class, every caller in each player variant has to switch to the new names in the same step. That includes the $17 listener and the other $18 runnables. I'll also grep for any remaining access$ call sites. The order of calls stays exactly as it is now. A test should confirm that, after run(), dialog 3 is gone, the request has ended, showInfo received the item's title and description, and dialog 2 is shown.